The camera UI's view binding classes, such as the siren adjustment screen binding, find their child views through `j_2.b(id, rootView)`, imported from `com.google.common.base`. It is unclear what that helper is or why these bindings depend on it, and it makes them harder to read and maintain. Each lookup should use the standard lookup that the view binding library itself provides. Binding must behave exactly as before: the same views are found, in the same order, and the same failure occurs when a required view is missing.

In `CameraSiren­AdjustBinding.bind`, a labeled `missingId` block looks up each required child in turn. That means `action_bar_layout`, `display_bright_Ll`, `display_contrast_Ll`, `rl_siren_choose`, `tv_siren_sub_title` and `tv_siren_title`, each fetched with `j_2.b(id, rootView)`. A null result breaks out of the block, and the current `id` identifies the missing view. The action bar is kept as a plain `View` and passed to `CameraNewuiPanelMoreToolbarTopViewBinding.bind`. The others are cast to their concrete types. The only thing I want to change is the lookup helper. `j_2` has an unclear name and an unexpected package, and nothing about it tells a reader what it does.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own call for exactly this lookup. I will swap the import and rewrite each call. The argument order is reversed: the root view comes first and the id second. I have to get that right at every call site. Both arguments are still a `View` and an `int`, so mixing them up would fail to compile at every call site, but I will check each line. I keep the existing casts in this file. The helper is generic, so the casts are redundant but harmless. Another binding already assigns the result without casts, and either style works.

Nothing else in the control flow moves. The order of checks, the `break missingId` on null, and the nested toolbar binding all stay the same. As a result, when several ids are missing, the reported one is still the first in the sequence. The same import and call replacement is needed in the sibling bindings: the display adjustment, multi-set, cloud AI detect config and receiver disturb bindings, plus any others that use `j_2`. Once none of them use it, I should check whether anything still depends on `j_2`. I also need to confirm that the module depends on a viewbinding version that includes `ViewBindings`.

A test should bind a fully populated layout and assert that every field is non-null and correctly typed. It should also inflate a layout that lacks, for example, `rl_siren_choose` and `tv_siren_title`, and assert that binding fails with an error naming `rl_siren_choose`, the first one in the check order.